The shared base class for the learning stages uses names that say the wrong thing. The method every stage calls to read text aloud is called as if it checked an answer, and its flag looks like a correctness result when it only picks a slow speech rate. The word parser field is named like a shuffler. Several locals have names that say nothing, such as `av`, `weq`, `tx` and `d`. The names should match what the code does, with no change in behaviour, so readers and future stage authors stop misreading it.

Right now `Stage` holds a `WritingItem.WritingItemParser` in a protected field called `shuffler`. Subclasses use it to parse raw lines, through `parse` and `parseAll`, and never to shuffle anything. The protected method `checkAnswer(String a, boolean correct)` checks nothing. It picks a rate, 0.40 when the flag is true and otherwise `TextSizes.getSpeechRate()`, stores it in a local called `threshold`, and passes that to `voice.Speaker.speak` with `sourceLang`. If the speaker reports `NOT_OPENED`, it opens the speaker. Anyone reading a subclass that calls `checkAnswer(card.word.getLeftMeaning(), listen)` will reasonably think it validates input. The doc comment even has to explain that the "third argument" is a rate.

So the fix is renaming only. I'll call the method `speak(String text, boolean slow)` and the local `speechRate`, and reword the doc comment so it describes the slow rate directly. I'll rename the field to `itemParser`. I'll clean up the locals in the same pass, since they are just as opaque. The spacer view and its params become `spacer` and `spacerParams`. `av` and `finalAv` in `finishStage` and its helpers become `parentView` and `finalParentView`. `weq` in the tally loop becomes `answer`. The `MessageDialog.Result` parameter of `onLeaveDecision` becomes `result`. Every condition, delay and value stays the same. The 1000 ms post before the ad still happens. The premium and null-parent checks still behave identically. The correct and wrong counts are computed the same way.

I considered keeping `checkAnswer` as a deprecated wrapper around a new `speak`. Both the method and the field are protected and used only by stage subclasses in this project, so a wrapper would just leave the misleading name around. I'd rather let the compiler point at every caller. I also considered replacing the boolean with a speed enum. That widens the change into listener interfaces such as `onSpeakRequest`, which pass the flag through, so I'll keep the boolean and let its name carry the meaning.

Callers have to move with this. `FlashcardPage` calls `checkAnswer` from its listen handler and its delayed word speech, and uses `shuffler.parse`. I'll rename its handlers as well, to `onListenRequested` with a `slow` parameter and `speakWord`. Its readWord result becomes `line` and its favourites local becomes `entry`. `ListTestStage` uses `checkAnswer` in two places and `shuffler.parseAll`, and its locals `es`, `weo1`, `weo2` and `ie` are just as unclear. `DictationStage` calls `checkAnswer` twice, and while I'm there I'll replace its raw `-1` and `-2` layout params with the named constants. Other stage subclasses probably reference these members too, so I'll search the whole project for `checkAnswer` and `shuffler` rather than trust memory. Since both are protected members, a missed caller fails the build instead of changing behaviour.

One edge case is the flag that `onSpeakRequest` hands over, named `correct` or `isCorrect` in the listeners. I pass it straight through to `speak` as before, so the rate each caller gets is unchanged. Renaming those listener parameters belongs to the question panel classes and still needs a look there. I also have to keep the comment in `ListTestStage` about the `2` passed to `ChoicePanel` accurate if I touch it.

A test should show that nothing observable moved. `speak(text, true)` should request rate 0.40, and `speak(text, false)` should request the user's speech rate, both in `sourceLang`. A `NOT_OPENED` result should still trigger `Speaker.open`. `finishStage` should still count only `Correct` and `Wrong` results. Beyond that, a clean compile of all stage subclasses is the main check.